SdkReceiver no longer compiles against the current SdkNotificationKind API. The factory call uses outdated parameter names, and the custom-foreground branch reads a property that no longer exists. The receiver needs to build and forward notification kinds correctly again so SDK notifications keep working.

When SdkReceiver rebuilds a notification kind from an intent, it calls SdkNotificationKind.get with named arguments type and notificationInfo. When it writes a kind back into an intent for CustomForeground, it reads kind.appHostNotification. SdkNotificationKind has probably changed shape: the factory now takes code and info, and the app-host notification is exposed through getAppHostNotification() rather than a property. So both call sites fail to resolve. The simplest fix is to follow the API as it now stands rather than add compatibility aliases on SdkNotificationKind. The same values still go in: connectionType.code, the notification, the default id 27071987, and the info from the intent. The extra key stays "notificationInfo", so what gets written to the intent is unchanged.

I still need to check that getAppHostNotification() returns something putExtra accepts, the same type the property had. I also need to check that whatever reads the "notificationInfo" extra for CustomForeground still deserializes it the same way. Other files in this batch are being fixed for similar compile breaks, so a full build is the first check. A round-trip test should then show a CustomForeground kind written to an intent and read back through get giving the same id and notification. It should show the same for a NotificationInfoProvider kind's serialized info.